When the local user goes on mic, or switches to another seat, the room's mic task only gets a single refresh. It is not kept running for as long as the user stays on mic. The mic task should keep running through the user's whole time on a seat, so the mic-time progress is tracked.

In MicRelatedCase, both the mic-on handler and the seat-switch handler check whether the event concerns the local user (userid equals AccountManager.selfIdx). If so, they start RoomVolumeReporter's timer, call RoomTaskManger.refreshMicTask(), and post visibleLive true and readyLive false on RoomStateStore. A refresh probably only reports or updates the task once. The task needs to keep ticking while the user sits on the mic, and RoomTaskManger already offers loopMicTask for that. So I'll call loopMicTask at both sites instead of adding a new timer here. The surrounding state posts and the volume reporter timer stay as they are.

The switch path must change as well. Otherwise moving seats would leave the loop un-started, or restart it inconsistently. I still need to check whether loopMicTask guards against starting twice, because switching right after mic-on would call it again. I also need to check that the mic-off path stops the loop. A test should confirm that mic-on and seat switch for the local user start the loop exactly once, that events for other users don't start it, and that leaving the mic ends it.